The execution manager still offers change listeners, so code can be told when executions are added, removed, started or stopped. That serves no purpose now that the manager only keeps track of the executions the program runs. The listener support adds locking and notification work to every add, remove and state change. I want the manager reduced to a simple, thread-safe registry that drops an execution once it stops. No behaviour outside of that should depend on it.

Today `ExecutionManager` keeps a list of executions plus a `ListenerList<ChangeListener>`. `addExecution` and `removeExecution` mutate the list inside a `synchronized (this)` block and then call `fireChanged()` outside the lock. `executionChanged` removes a stopped execution and always fires, even for one that is still running. That is why `AbstractExecution.fireExecutionStarted` routes through the platform's execution manager at all: the start event exists only to wake listeners. Once nothing subscribes, all of that is dead weight.

With no events to fire, there is no reason to keep the split between locked mutation and unlocked notification. I can make `addExecution`, `removeExecution` and `executionChanged` plain `synchronized` methods and drop the `javax.swing.event` imports. Keeping the listener list but leaving it empty would still carry API that suggests a contract nobody honours. The stop notification still matters, because that is how a finished execution leaves the list. The start notification no longer does anything useful, so `fireExecutionStarted` becomes an empty hook. A null or duplicate add is still ignored. Removing something absent is harmless on an `ArrayList`.

Any caller of `addChangeListener` or `removeChangeListener` will stop compiling, so I still need to look for those, probably in UI code, and remove them. I also want to check that `getExecutions` takes the same lock before copying the list.

Tests should pin down four things: a duplicate or null add leaves the list unchanged, `executionChanged` drops a stopped execution, it keeps a running one, and `removeExecution` takes an execution out.